The expression layouts type their emotion callback and the holder passed to initData as a cache data holder. What they need is the expression cache's listener. Callers wiring the emotion panel should hand the layouts the listener type, so the layout API matches how the cache reports back.

Today ExpressionsLayoutBase keeps its emotionCallback field as a cache.GroupDataHolder. It takes that type in setEmotionCallback, whose body is empty here, and in initData(ExpressionList, GroupDataHolder). The one-argument initData forwards null as the holder. The base initData uses the group to decide between empty view and data, and subclasses fill the pages. The layouts only use this object as a callback from the expression cache, so typing it as a data holder misstates the contract. I'm retyping the field, the setter and the initData parameter to cache.ExpressionCacheListener instead of adding an adapter around the old holder type, which would keep the wrong abstraction alive.

Every override has to change with it, at least ExpressionsLayout.initData. That subclass also moves from pagerView.setupGroup to pagerView.init, so the pager view changes too. Callers that pass a GroupDataHolder still need a look. A null holder stays valid through the one-argument overload. A test should check that initData with a null group reports no data, and that a non-null group makes the pager and indicator visible.